Code that holds a SearchResultsBinding can set its click handler but cannot read it back, so callers have to track the handler on their own. Callers should be able to get the current handler from the binding. The field's naming should also match the other bindings that use the m prefix.

SearchResultsBinding keeps a protected ClickHandler named clickHandler. Its Javadoc says it stays null until a subclass sets it. Writes go through the abstract setClickHandler, and nothing exposes the value for reading. Other bindings in the project are gaining read accessors. EditProfileBinding and WalletBinding are also renaming their field to mClickHandler, so I am giving this class the same treatment: rename the field to mClickHandler and add a plain public getClickHandler that returns it. I am keeping the accessor concrete in the base class rather than abstract, because every subclass would implement it the same way.

The rename breaks any subclass that assigns clickHandler directly. The concrete setClickHandler implementations probably need updating, and I still need to check them. The getter returns null until a handler is set. A test should check that it returns null at first and then the exact instance passed to setClickHandler.